The download screen mishandles routine download events. When the network drops and the download pauses, the user gets a folder error, and pressing OK exits the app. When the download finishes, nothing happens and the user is left on the download screen. A paused download should leave the progress dialog up, and a finished one should open the main screen.

Today `onDownloadStateChanged` keeps the bar indeterminate for states 1 to 3 and makes it determinate for 4, 7, 8, 9 and 14. Every other state except 5 falls through to the folder error, whose OK button kills the process. That includes 6 and 10 through 13, which are probably the downloader's pause codes for no network, no Wi-Fi, roaming and similar. I'll add those to the determinate, no-error group with 4. I won't loosen the default branch, because a state that is truly unexpected should still report a failure. State 5 sets `downloadStarted` and `downloadComplete` and returns early, but it never leaves the screen. So I'll call `launchNextActivity(this, false)` and then `finish()` there. The early return still leaves the indeterminate flag as it was.

Once the activity can finish on its own, the timer from `startDownload` would keep running after it. `onDestroy` should cancel it, with a null check in case the download never started.

The test should check four things. After state 6, the same dialog is still the latest one and is showing. It is determinate. After state 5, the next started activity is `MainActivity` and the activity is finishing. The test probably needs an expansion file written first, for the launch path to accept it.